LazyItemLambda casts its first argument to an unclear type named Scope, which does not match what the block is actually called with. It also extends a different base class than the sibling coroutine bodies. Any caller passing the real receiver gets a ClassCastException. The class should accept the correct receiver type and line up with its neighbours, so the code reads and behaves consistently.

Today LazyItemLambda extends kotlin.coroutines.jvm.internal.SuspendLambda and, in invoke, casts the first argument to D0.Scope before calling create. That name is unclear and does not describe the real receiver. The block is probably used as a pointer-input handler, where the receiver is a PointerInputScope. If so, a real call would hit the cast and throw ClassCastException. The body itself only rethrows a failed result and returns Unit, so the type names are the only thing wrong.

I'll cast to androidx.compose.ui.input.pointer.PointerInputScope and update the comment to match. I'll also switch the superclass to we.i, since the sibling lambdas LoadGalleryMediaAction and SaveFolderAction are moving to that base and ScopedLaunchContinuation already extends it. Keeping one base keeps create and invokeSuspend uniform.

The constructor still passes its int and Continuation to super, so we.i probably takes that same shape, but I still need to check that. Callers constructing LazyItemLambda should be checked too. A test should show that invoke with a PointerInputScope returns Unit and that any other argument still throws ClassCastException.